The student question fragment does not build against the support library. Its pull-to-refresh colour setup and its create and resume hooks use short names like a, c, i and b that the library does not provide. Use the real lifecycle and SwipeRefreshLayout methods so the list initializes and reloads properly.

Right now initViews calls refreshLayout.a(...) with four holo colour resources, and the overrides are c(Bundle), which sets activity from b(), and i(), which resets page to 1. These names are unclear and do not match any method on android.support.v4.app.Fragment or SwipeRefreshLayout. With @Override on them the class does not compile. Even if it did, the framework would never call them, so activity would stay null and the list would not reset on resume. The fix is to use the real names: setColorSchemeResources, onCreate with getActivity(), and onResume, each calling through to super. The bodies and the page-reset comment stay as they are.

The other list fragments, and the home, photo and doctor list fragments, need the same renames, so I am doing them together. A test should check three things: returning to the fragment resets page to 1 and probably reloads that page, onCreate leaves activity non-null, and the refresh spinner uses the red and orange scheme.